The listener interface that GroupController uses to notify its subscribers is called GroupListener2. The name is confusing next to the older GroupListener in the same package. GroupController uses both: GroupListener for the request and search screens, which it bridges through a single instance of the other interface. The "2" says nothing about what the interface is for or who emits its events. I want that interface to carry a name that clearly ties it to GroupController. Every subscriber and dispatcher should use the new name, and notification behaviour must not change.

GroupController keeps a HashSet of GroupListener2 instances. It exposes addGroupListener and removeGroupListener, which synchronize on that set, and notifyCallStatus iterates the set under the same lock. It also builds a single anonymous GroupListener2, screenBridge, that forwards option results and other events to the set of plain GroupListener screen listeners. The doc comment on that field says the screens are "told through one GroupListener2", and that phrase shows how unclear the naming is. Two interfaces sit in the same outlet package, one is just the other's name with a digit, and the distinction lives only in comments. I want the interface named for its owner, so I'm calling it GroupControllerListener.

This is a pure rename. I'm keeping the methods, the set type and the locking exactly as they are. The alternative the code hints at is folding the two interfaces into one, since screenBridge already adapts one to the other. That would change which callbacks each screen receives and how results are routed, and it isn't what's being asked. Keeping a deprecated GroupListener2 alias would also be possible, but the subscribers all live in this project, so updating them directly is simpler than carrying two names.

In this file I update the import, the listeners field and its generic type, both add/remove signatures, the loop variable in notifyCallStatus, the screenBridge field, its anonymous instantiation, and the comment. Outside it, the interface declaration itself has to be renamed. GroupCallbackStub reads controller.listeners and casts each element when dispatching onSearchGroupByPublicIdResult, onGroupOptionResult, onApplyJoinGroupRecords, onGroupNotice, onGroupMessageNotice and onGroupStateNotice, so those casts must change. Several activities hold a field of the old type and need updating too: the group admin card, the notice editor, the deep link activity, contact chooser, group search and group request notify. There are probably others, so I'll grep the whole project for GroupListener2, including any AIDL, reflection or string references. Any leftover type reference in Java code will simply fail to compile. I should also check whether any proguard rules or keep lists name the old class.

For verification, compiling is the main check. Beyond that, a test should confirm that adding a listener twice still registers it only once, and that removal works. It should also confirm that a status change still reaches every registered listener, and that an option result still flows through screenBridge to the screen GroupListeners, so the rename hasn't broken the bridge.